The canvas-drawn text field class in the `unnamed` package is being renamed from `TextField2` to `CanvasTextField`, so the cookie tests no longer compile. The old name hid what the class is, and it sat awkwardly beside `javax.microedition.lcdui.TextField`. The cookie tests should build and run against the renamed class.

Today the cookie test imports `unnamed.TextField2`. When it changes settings it casts the `maxCookiesField` taken from the settings screen to that type and passes it to `Browse.type`. Once the class is renamed, `Browse.type` takes a `CanvasTextField`, so this file has to follow in both the import and the cast. Nothing else about the test changes: the toggle press on `acceptCookiesItem`, the `okCommand` and `leaveMenu` stay as they are. I could loosen the cast to a common supertype such as `Element`, but `Browse.type` needs the concrete field type, so a straight rename of the cast is right.

The other helpers and tests that mention the old name, such as `Browse`, `Pages`, `Disk`, `HttpJobsTest` and `FindInPageTest`, need the same rename or the test package won't compile. No new test is needed, since behaviour is unchanged. The check is that the whole test tree builds with no leftover `TextField2` references and that the cookie settings test still types the maximum cookie count and saves it.